The compound interest calculator screen is hard to read and maintain because its base class, lifecycle callbacks and chart types go by short, unclear names instead of the standard Android Fragment and charting-library names. The loan, interest and investment-return screens are being brought onto the standard names, and this screen should match them. The wanted outcome is the same behaviour under the standard names: same layout, the same five compounding choices, the same chart with interest before principal, and text watchers still removed when the view is destroyed.

Right now CompoundInterestFragment extends a class called r_2 and overrides methods named E, F and N. E inflates the layout and binds three TextInputEditText fields, the PieChart and the compounding Spinner through v4.f_2.B, throwing with the id of the first missing view. F sets this.U = true and then detaches the fragment from the three inputs' text watchers. N wires up the inputs and fills the spinner with five labels fetched through this.x(...), using an ArrayAdapter built on this.T(). The calculation builds P1.h_2 entries, wraps them in a P1.g_2, and stores a P1.f_2 in a variable typed P1.b_2. From how they are used, these look like Fragment, onCreateView, onDestroyView, onViewCreated, getString, requireContext, PieEntry, PieDataSet, PieData and ChartData, but the names themselves make that unclear.

The loan, interest and investment-return fragments are moving to the standard names, so this fragment falls out of step if I leave it. I want it to extend androidx Fragment and override the real lifecycle methods. I am not going to keep the short names behind aliases or wrapper methods. That would leave two vocabularies in the codebase, and the sibling screens are going straight to the framework names.

Two spots need more than a rename. onCreateView in the framework takes a Bundle savedInstanceState as its third parameter, so the override has to gain it or @Override will fail. Bundle is already used by onViewCreated, so the import should be there. In onDestroyView, the bare this.U = true is probably what the superclass's own onDestroyView does. The other fragments replace it with super.onDestroyView(), so I will do the same and keep the watcher removal after it, as before. The view lookups also switch to v4.ViewFinder.findChild with the same ids, matching the sibling fragments. I need to confirm that helper exists under that name for every caller.

On the chart side, PieEntry takes the same value and label, and PieDataSet takes the entries list. I will type the data variable as ChartData holding a PieData. It still calls c() and b(new FloatValueFormatter(0)), so I need to check that ChartData declares both. Fields like dataSet.a, getDescription().a and getLegend().a stay as they are, because they are not part of this rename. The resource ids passed to getString and the layout ids do not change. requireContext throws when the fragment is detached, which is probably what T already did, but it is worth a look.

Other code may still call this fragment by the old method names. ItemSelectedListener(3, this) and EditorActionListener both receive the fragment. If they reach into it through x, T or another short name, they will break and need the same renames. The project-wide search for r_2, E(, F() and the P1 types has to cover those too.

A test should pin down observable behaviour rather than names. With a fragment scenario, creating the view should bind everything without throwing, and the spinner should hold exactly five labels. Entering principal, rate and term should show the chart with interest first and principal second, coloured opaque white and then half-transparent white. The centre text should start with the total label followed by the formatted total. After the view is destroyed, editing the inputs must not trigger recalculation, which proves the watchers are removed and super.onDestroyView() runs without error.